The adapter builds its vlayout helper from a class named k_2 in the vlayout layout package. That name is unclear, and it probably doesn't resolve against the published vlayout library. Every adapter that uses it should use the library's linear layout helper instead, so the project compiles and stays readable.

MyInfomationAdapter currently imports com.alibaba.android.vlayout.layout.k_2. Its constructor assigns a new k_2 to layoutHelper, alongside context, loginState and info. The field is typed as LayoutHelper, and onCreateLayoutHelper probably just returns it. The intent is clearly a plain vertical list helper. The vlayout library provides that as LinearLayoutHelper in the same package, with a no-argument constructor. So the fix is to import LinearLayoutHelper and construct it in the same spot. I'm not adding a wrapper or a shared factory. A one-to-one swap keeps each adapter's behaviour and constructor signature unchanged.

The same k_2 reference appears in many other DelegateAdapter.Adapter subclasses, including ShopOneImageView, GoodAttrView, EmptyView and the logistics views. All of them need the same replacement, or the build still breaks. After the change, a project-wide search for k_2 should come back empty. The app should compile, and this adapter should still lay out its rows linearly as it did before.